In the dynamic feed, if I tap Like or Follow on a post and then scroll that row off screen before the server answers, the app can crash when the answer arrives. The like and follow answers should still be recorded on the post, and the app should carry on with no crash and no error message. Only the animation should be dropped.

Today the like callback inside the tvLike click handler and the followSuccessData observer both fetch the row's animation view with adapter.getViewByPosition and cast the result to SimpleWebpView. That lookup returns null when the row is no longer laid out. The answer comes back asynchronously, so the user can scroll the row away in the meantime. A non-null cast of null then throws and crashes the fragment. The model update itself is not the issue. The follow observer sets isfollow on the item before it touches the view, and the like state is presumably updated elsewhere.

The fix is to cast to a nullable SimpleWebpView. In the like callback, the animation runs only when isIs_like is true and the view exists. In the follow observer, it returns early from the Observer when the view is missing. The follow observer's early return comes after the isfollow assignment, so the data is still saved. I'll leave the animation out entirely rather than trying to replay it when the row comes back. The test scrolls far down, taps Like and Follow on rows 3 and 4, and scrolls back so that position 3 is no longer laid out. It then checks that both posts end up liked and followed and that no toast appears.